When a push notification about received prixes comes in, the messaging service opens the default Realm instance to update prix data but never closes it. Over many notifications this leaks Realm instances. The instance should always be released after the update, whether or not the update fails.

In the received-prixes branch of the notification handling in FirebaseService, I open a Realm with Realm.getDefaultInstance() inside a try block. The catch only logs "Error updating prixes" with the message, and the instance is never closed on either the normal or the exceptional path. Realm instances are reference-counted per thread, so each unclosed one keeps native resources held. That adds up in a long-lived service that handles many messages.

I'll initialise the local realm to null and add a finally that closes it when it is non-null. The null check covers the case where getDefaultInstance itself throws. I prefer this over calling close at the end of the try, because that would be skipped when an update throws. Try-with-resources might also work, but it depends on the Realm version and the project's Java level, which I would still need to check. A test should confirm the instance is closed after both a successful update and a failing one.